The system-bar style sync still reads the dark-mode flag from the settings under the old field name `darkMode`. The settings in LiveState are moving to shorter field names. The sync needs to read the renamed flag so the screen still builds. The status and navigation bar icons must keep following the dark-mode setting.

This coroutine body gets the current LiveState from `liveState`, reads `settings.darkMode`, and pushes the negation of that flag to the activity window. It does so through a controller built from the window and a wrapper of the decor view. The LiveState and settings types are being moved to short field names, and the other screens are switching to them at the same time: `full`, `search`, `refreshing`, `hasNextPage`, `page`. The settings flag is probably becoming `dark`, so the read of `darkMode` will no longer compile.

The fix is just to read `settings.dark` and leave the rest alone. I keep the local variable named `darkMode` because it describes the value well, and renaming it gains nothing. The header comment names the field, so it should say `settings.dark` too. Each run still reads the state fresh and stores nothing. A test should check that with dark on, the light-bars value pushed to the window is false, and with dark off it is true. I should also look for any other readers of `darkMode`.